When a pack version's uninstaller JAR is missing, the GUI uninstall calls System.exit and kills the whole installer. The remaining packs and versions are never processed, and the user gets no message explaining why. When an uninstaller run throws, its metadata directory and the pack's Uninstaller folder are still deleted, so the failed version can't be retried. I want a failure for one version to be shown to the user as an error and to keep that version's metadata. The other versions and packs should still be uninstalled.

In the panel's uninstall loop, each version of a pack looks up its uninstaller JAR. If the JAR doesn't exist, the code logs "Uninstaller JAR not found." and calls System.exit(-1). That ends the JVM in the middle of the run, so stopAction is never reached. When the JAR does exist, runUninstaller is called inside a try. The catch only logs the exception. A finally block deletes the version's metadata directory and queues it on panther.filesToBeDeleted, and that happens whether the run succeeded or not. Afterwards, unless this is a rollback, the whole Uninstaller/<pack.id> folder is deleted. So a failure either kills the process or wipes the metadata needed to try again.

My fix is to add a per-pack `failed` flag. A missing JAR reports the problem through emitError with the "installer.error" title and the file path, sets the flag, and continues to the next version. The metadata deletion and the filesToBeDeleted entry move into the try, right after runUninstaller returns, so they only happen on success. The catch reports e.toString() through emitError and sets the flag. I'm not keeping a finally with a success check, because doing the cleanup inline is simpler. The pack folder deletion then requires both !rollback and !failed. That matters because the folder also holds the metadata of any version that failed. The progress bar still advances for every version whose JAR exists, failed or not, but a missing JAR's continue skips it, so the counts do not stay consistent.

emitError is called from the "Uninstaller" background thread. I still need to check that it shows its dialog on the Swing thread, since the runUninstaller comment says callbacks have to hop there. The automated helper has the same System.exit and finally pattern, so it needs the same changes. It has no dialog, so it instead aggregates the per-pack flags into an overall result that makes runAutomated return false.

A test should uninstall a pack where one version's JAR is missing. It should check that the error is shown, that the other versions and packs are removed, and that the failed version's metadata and the pack folder remain. The GUI driver will need to dismiss the error dialogs so the run can finish.